Several page tests (the signal info, phone info and storage info page tests) each carry their own private copy of the same little helper that looks up a view by id, casts it to a TextView and returns its text as a string. The copies are identical apart from the parameter type, so any change to how text is read has to be made in several places and can drift. I want one shared way for these tests to read a view's text, next to the existing shared helper for opening a page from the landing screen, with the tests' assertions unchanged.

Right now SignalInfoPageTest has a private static text(radiant_SignalInfoPage page, int id) that casts findViewById(id) to TextView and returns getText().toString(). PhoneInfoPageTest and StorageInfoPageTest each declare the same helper, taking Activity instead. Each file imports android.widget.TextView only for that helper. LandingPageTest already serves as the shared place for page tests: the other two use LandingPageTest.open(...) to reach their pages. So the natural home for a single text helper is LandingPageTest, as a package-private static text(Activity page, int id), with the TextView import moving there.

The parameter type matters. SignalInfoPageTest's copy takes radiant_SignalInfoPage specifically. Since that page is handed to findViewById, it is probably an Activity subclass; if so, passing it to a method that takes Activity works with no cast, so one Activity-typed helper covers all three callers. I should confirm radiant_SignalInfoPage really extends Activity before relying on that. Making the shared helper generic or overloading it would add nothing.

I could instead pull the helper into a new test utility class, but LandingPageTest already plays that role via open(), and adding a second shared location for two tiny helpers seems worse than keeping them together. Static import of the helper would shorten the call sites, but calling LandingPageTest.text(...) matches how open() is already called and makes the origin obvious; I'll qualify the calls.

In SignalInfoPageTest I drop the private text method and the TextView import, and rewrite the operator/country/serial/operator code/network type/roaming/IMEI/signal strength assertions and the wifi name/percentage/IP/MAC/BSSID/link speed/RSSI assertions to call LandingPageTest.text. The ImageView import and the private icon helper stay, since icon is still used and unique to this file. The same treatment applies to PhoneInfoPageTest and StorageInfoPageTest, each losing their copy and TextView import. After removing the imports I need to check nothing else in those files still uses TextView, or the build breaks on a missing import; conversely an unused import would just be noise. The helper must be at least package-private, and all these tests need to be in the same package as LandingPageTest for that to compile.

No behaviour under test changes, so no new test is needed; the existing assertions are the check. Every expected string — "Alpha Mobile", "-95 Dbm", "\"HomeNet\"", "-60 dB", the storage sizes and so on — stays identical, and all of these test classes should still pass exactly as before. If any of them fails, it means the shared helper reads text differently from the old copies, which it should not, since the body is the same cast and toString.